The withdrawal-success screen still imports the router from the old `app.router` package and masks the payout account through a sign-in data helper. Elsewhere the codebase now uses `router.RouterManager` and a dedicated masking utility. Bring this screen in line so accounts are masked consistently across the withdrawal screens.

DrawSuccessActivity imports `app.router.RouterManager` and `pay.SignInDataHandler`. It fills `tvPayAccount` with `SignInDataHandler.maskAccount(...)`, passing `payConfig.wechatName` when `drawTarget == 1` and `payConfig.aliAccount` otherwise. The sibling screens are moving the same way. DrawTypeActivity and ConsumptionDetailActivity also call `maskAccount`. AccountSettingActivity uses `formatAccount`. DrawDetailActivity uses `PayUtils.mask`. All of them now go through `pay.MaskUtils.mask`, and the router imports are moving from `app.router` and `i7` to `router.RouterManager`. Keeping this activity on the old names leaves the project split across two routers and several masking helpers. I'm doing a direct swap rather than keeping a wrapper in `SignInDataHandler`, because the other callers already use `MaskUtils` directly.

I keep the WeChat-name versus Alipay-account selection exactly as it is. DrawDetailActivity leaves `wechatName` unmasked, while this screen masks both. I'm not changing that behaviour here. I still need to check how `MaskUtils.mask` handles short or empty values, since `wechatName` can be brief. A test should assert the masked output for both targets and for an empty string.